The SdkCompat helpers pass bare integers to platform APIs: extension versions 30, 31 and 1000000, and shortcut flag 8. The values are hard to read and easy to get wrong. Replace them with the platform's named constants so each call says what it asks for, while returning exactly the same results.

Right now getExtensionVersion30 and getExtensionVersion31 call SdkExtensions.getExtensionVersion with 30 and 31. getPreviewExtensionVersion passes 1000000. getCachedShortcuts calls manager.getShortcuts(8), and the only thing saying 8 means cached shortcuts is a comment. The framework has names for all of these. Build.VERSION_CODES.R and Build.VERSION_CODES.S cover the two SDK levels, SdkExtensions.AD_SERVICES is the 1000000 extension, and ShortcutManager.FLAG_MATCH_CACHED is the cached-shortcut flag. Adding the android.os.Build import lets me use them directly, so I don't need local constants that would only copy framework values.

I expect these to be compile-time constants with the same values, so behaviour should not change. I should check that the compile SDK is new enough to expose AD_SERVICES and FLAG_MATCH_CACHED. I should also check that callers keep these methods behind their API-level guards, because the constants are inlined and don't change which API levels each method can run on. The method name getPreviewExtensionVersion now reads oddly next to AD_SERVICES, but renaming it would affect callers, so I'm leaving it alone. A test should confirm that each helper returns the same value as the raw-integer call did on a device that supports it.